The item layout view has fallen out of step with the creative media model and the shared view helpers. The media object's type and per-kind payload fields have new names, and the movie lookup now carries layout data rather than plain bounds. Detaching views and building error messages should no longer go through the colour utilities. Progress creatives should be driven by the playback controller's duration rather than a style from the request settings. The view needs to build and lay out every creative kind exactly as before, against the current model, so ads keep rendering correctly.

Today the view's setLayout loop switches on creative.media.type by ordinal and reads a separate payload field for each kind: text, image, html, nativeAd, endpoints and progress. A null payload makes it `continue`, so that creative gets no view and childIndex does not advance. findMovieSource returns a Bounds taken from creative.media.movie.bounds. Detaching views, both in the cleanup loop over viewsByItem and in the branch where a creative's condition fails, goes through ColorUtils.removeFromParent. The unsupported-alignment exception builds its message with ColorUtils.newStringBuilder. A progress creative gets this.settings.request.progressStyle.

The media model these lines read has moved on. The discriminator is now mediaType. The payloads are viewConfig for text, downloadConfig for image, image for html, resultContent for the ad list, endpointPair for the image pair and series for progress. The movie's bounds field now yields a LayoutConfig. The html payload being called image is unclear as a name, but that is the field the html branch must check and hand to HtmlBuilder.populate. I also need to keep it apart from downloadConfig, which feeds imageLoader.load, so the two cases do not swap. View detaching belongs in ViewUtils, and a plain StringBuilder is enough for the exception message, so this class drops its dependency on ColorUtils.

For progress, I pass this.controller.getDuration() instead of the request's progressStyle. A thinner fix would keep reading the style from settings, but the progress view should follow the playing movie. setup already assigns the controller alongside settings, so the precondition is unchanged: setup must run before a progress creative is laid out. I rewrite the doc comment on settings to say that, because the old comment credits progressStyle and would mislead. If the controller could be null at layout time this would throw. I should check that every path into setLayout goes through setup first.

The behaviour must not change. Text alignment ordinal 1 still maps to START, 0 to center and 2 to end, and anything else still throws "Unsupported gravity ". Only the title has its br markers replaced. The scaled viewConfig.height still becomes symmetric horizontal padding with WRAP_CONTENT width. The scaled viewConfig.width still becomes the pixel text size. Movie views are still never put into viewsByItem. Non-movie views are still added only when they are not already children of this view. Every `type` comparison against MediaType.MOVIE and MediaType.TEXT needs the new name, including the caching check and the add-or-update check. A missed one would not compile, which limits the risk.

Elsewhere, callers of findMovieSource, probably setLayout's hand-off to the controller, must accept LayoutConfig instead of Bounds. That needs a look once the signature changes. ViewUtils needs a static removeFromParent that takes a View. ProgressView's constructor must accept whatever getDuration returns. Other call sites of the old media field names or ColorUtils helpers in files I am not touching probably need the same treatment.

A test should lay out a creative set with one creative of each kind. It should assert that each gets the expected view type, and that a null payload produces no view and does not advance childIndex. It should check that a progress creative receives the controller's duration. It should cover the text gravity mapping, the padding and text-size scaling, and the exception for an unsupported alignment. It should confirm the movie view stays out of the cache. Finally, a creative whose condition fails should be detached but kept in viewsByItem and re-added later without being rebuilt.